Several listener classes that work with RingtoneAssignActivity use confusing local and parameter names. Some are spelled exactly like their type, such as a parameter named RingtoneAssignActivity. Others are capitalized and numbered, such as Context2, Context3, RingtoneAssignActivity2 and Activity2. These read like type names, not variables, and they make the share, rating and permission flows hard to follow and easy to misread when editing. I want these names changed to ordinary lowerCamelCase that says what each value is, across the affected listeners. Behaviour must stay exactly the same: the same intents, the same logged events, the same dialogs.

In ShareListener, the constructor takes a parameter literally named RingtoneAssignActivity, the same spelling as its type, and stores it in the activity field. In onComplete, both the case 0 branch and the default branch copy this.activity into a Context local. These are named Context2 and Context3. Each local then builds an ACTION_SEND chooser with the share subject and title strings, starts it, and logs either share_ringtone or share_category through AppUtils.logEvent. The logic is fine. The trouble is that an identifier spelled like a class name makes calls such as Context2.getString look like static calls, and the numeric suffixes suggest there are several different contexts when there is only this.activity.

My fix is a pure rename. The constructor parameter becomes activity, which matches the field it fills. Both branch locals become context. I also thought about deleting the locals and calling this.activity directly everywhere. That would be a bigger change, though, and it would drop the explicit getClass() call each branch makes before building the intent. I keep the structure identical and change only names, so that every behaviour stays where it is. Reusing the name context in both the case 0 block and the default block is legal because each case has its own braces. The same holds for the other classes where I use activity in several case blocks.

The edge cases are all about scoping. A local called activity inside onClick shadows the activity field, but it is assigned from this.activity, so it points to the same object. In DialogClickListener, case 0 declares the local with type Activity, not RingtoneAssignActivity. That is fine because it only needs logEvent and runOnUiThread. In DialogActionListener, the local is a cast from this.activity, and I keep the cast. I need to make sure no block both declares the new name and reads a field of the same name afterwards expecting the field. Assignments like this.activity = activity in the constructors are correct, because the this prefix picks out the field.

The same cleanup applies to the companion listeners. In DialogActionListener, RingtoneAssignActivity, RingtoneAssignActivity2 and RingtoneAssignActivity3 become activity. In RingtonePermissionCallback, the two numbered locals in its branches become activity. In DialogClickListener, the constructor parameter and the Activity2 local change. In DownloadFailureListener, only the constructor parameter changes. Other listeners probably follow the same pattern and still need a look. A text search for identifiers spelled like the class names will find them.

Tests are mostly about proving nothing changed. For ShareListener, when the task succeeds with a non-null short link, the EXTRA_TEXT must be the link string. When it fails, or succeeds with a null link, it must be shareText. The logged event name must be share_ringtone with tone_id for mode 0 and share_category with category_id otherwise, and the dialog must still be dismissed. A compile check plus these intent assertions should be enough to confirm the rename.